The app recommendation screen no longer builds against the shared list and config code. The list base activity now expects a different view-holder base type and mutable lists in its filtering hook. The recommended-app model exposes its display name under a differently cased property. The market-review check is now called on the Android app config itself. Please bring this screen in line so the project compiles again, with no visible change: same rows, same search behaviour and same tap handling, including the review-mode toast.

Right now AppRecommendActivity overrides `getViewHolder` returning `ListViewHolder` and builds `MyListViewHolder` on top of `ListViewHolder`. It overrides `filterDatas` with read-only `List<Any>` in and out. It reads `recommendApp.appName` and calls a free `isMarketReviewing(it, false)`. The surrounding code has moved on: other classes are being brought to the same shape, with `isCanceled` becoming a function, `showStyledDialog` being called on the builder, and header maps becoming `MutableMap`. So these overrides and calls no longer match what `BaseListActivity`, the model and the config helper now declare.

I'll make the overrides match the base exactly: return and extend `BaseListViewHolder`, and take and return `MutableList<Any>` in `filterDatas`. That hook still just hands back `allDatas` unfiltered, so search behaviour stays as it is. I'll keep the binding setup, the Glide icon load and the trimmed `rcmwords` line as they are. I'll switch the name read to `AppName`; the casing is unusual but it's what the model exposes now. For the review check I'll call `isMarketReviewing(false)` on the `androidAppConfig` inside the existing `let`. That keeps the null-propagation the comment relies on: `reviewing` stays null when no app config or Android config is loaded. I won't add a wrapper that keeps the old two-argument call, because that would just hide the change in where the helper lives.

Edge cases to keep: a null `AppName` or `rcmwords` still gives a null text via `?.trim()`. The tap still ends with a toast and no web link while the review flag is on. A check should confirm the screen compiles, the rows show the trimmed name and words, and the tap behaves the same with the review flag on, off and with no config loaded. Other subclasses of `BaseListActivity` probably need the same override updates and still need a look.